The record tab's helper functions no longer build against the current record fragment, main activity, record-mode view, permission helper, dialogs and ad services. Those collaborators now use different names, types and call shapes. The helpers still call the older ones, so nothing that depends on them compiles. Please bring the helpers in line so the record tab behaves as it does now: mode selection and locking, the mic privacy and permission dialogs, reward-ad unlocks, the storage check, the auto-transcript switch, and the ad shown before opening the record screen. This unblocks the build without changing user-facing behaviour.

These top-level helpers do almost all of the record tab's work for `RecordFragment`. They sync the mode view and transcribe switch, gate meeting and music modes behind the remote unlock strategy, run the privacy and mic permission dialogs, and show a reward ad or a waiting dialog. They also check free storage before launching `RecordActivity`. Every one of them reaches into the fragment, `MainActivity` or injected services by name, and those names have moved. The fragment now exposes `unlockStrategyKey`, `autoTranscript`, `permissionFlowActive` and an `isFragmentActive()` function. `recordStore` is a `RewardedAdManager` with `isLoaded`, `load` and `show`. `bannerController` is an `AudioRecordingStorage`. The binding's listener is the `RecordActions` interface, whose switch callback is `onAutoOpenChanged`.

I want to rename call sites, not add compatibility shims to the fragment and activity. Shims would keep two vocabularies alive and hide which API is current. For the enum-like types I alias the imports instead: `premium.AccessStrategy as UnlockType`, and the view's `AudioRecordingType as RecordMode`. That keeps the `when` branches over `FREE_ALL`, `ADS_REWARD`, `IAP_ONLY` and the three modes readable and unchanged. I turn the active checks I touch into calls and should grep afterwards for any bare `isFragmentActive` left in this file.

The mode type needs real care. The mode view now reports `AudioRecordingType`, but `preferences.setRecordMode` takes `app.audio.RecordMode`. Both `saveCurrentRecordMode` and `startRecordFlow` therefore convert by name with `valueOf`. That only holds while both enums keep the same constant names, since `valueOf` throws on a mismatch. A test should pin that mapping down for STANDARD, MEETING and MUSIC.

The permission side moves to `MicPermissionHelper`. Its static `hasPermission()` and `isPermanentlyDenied()` replace the old controller checks in the RECORD_SCREEN branch. Its instance takes `setCallback` and `launchPermission(activity.requestPermissionLauncher)` and exposes `isGranted` as a property. The rationale dialog becomes `micPermissionDialog`, with assignable `onAccept` and `onDeny`. The privacy dialog becomes `policyPermissionDialog`, with `setOnAccept` and `setOnDecline`. The analytics event names and the "key_accept_policy" write stay as they are. On the mode view I switch to `selectMeeting`, `selectStandard` and `selectMusic`, to `showMeetingBadges` and `showMusicBadges` for lock state, and to assigning `recordModeCallback` instead of calling a setter. The simpler dialogs keep their roles under new method names: `setUnderstandCallback`, `showRewardAdError` and `showRewardSuccess`. `checkSufficientMemory` keeps the 150 argument. The app-open pause and resume become `pauseAutoShow` and `resumeAutoShow`, and `runAfterResumedDelay` keeps its 500 delay.

The one change with some behaviour to it is in `startRecordActivity`. The ad before `RecordActivity` now comes from `activity.voiceApplication.itemRecordInterstitial()`. It is gated on `isLoaded()` instead of the old `canShowAd()` and shown through `showOpenAd`, with `onDialogVisibilityChange` and `onFinished`. The early return must stay, because `onFinished` is what calls `launchRecordActivity`. Without it the screen would launch twice. It still only applies after at least one recording exists.

Tests should cover these paths. The transcribe switch state should leave exactly one of `btRecordOn` and `btRecordOff` visible. For free users, each unlock strategy should select and badge the right modes. A granted reward should dismiss the waiting dialog and resume auto-show before enabling the mode. A refused reward should offer the dialog again. The interstitial path should launch the record screen exactly once, and the missing-permission paths should show the rationale or privacy dialog as before.